The fragment base class no longer takes a presenter type parameter, so the verb category list screen, which still declares one, no longer builds. The screen has to compile against the plain base class again and behave exactly as before.

VerbMainFragment currently extends BaseFragment<IVerbMainPresenter>. Because of that type argument, the inherited presenter field has that type, and setUI can call presenter.init(getContentActivity()) and presenter.prepareData() directly. With the base class no longer generic, the field probably has a general presenter type, so those calls no longer resolve. I could try to keep a typed field locally. But the other fragments (splash, reading detail, verb and vocabulary detail) move to the raw base class and cast at each call site, so I do the same here for consistency: extend plain BaseFragment and cast presenter to IVerbMainPresenter for both calls.

The cast fails at runtime if the presenter this fragment gets is not an IVerbMainPresenter. Where it is created still needs a look. A test should check that opening the screen runs init and then prepareData in that order, logs "act_verb", and still asks for storage permission when it has not been granted.